The current-trip fetcher imports the cache request type under an alias, ApolloRequest, while the rest of the code refers to it by its real name, CacheRequest. The alias makes the call site harder to read and search. Please use the type's actual name here so it stays consistent.

CurrentTripFetcher casts deviceRepository.tripRepository to ApolloTripRepository and calls fetch on its tripDataSource. It passes a request built from CurrentTripQuery(deviceId = deviceId) together with the CurrentTripQueryAdapter toJson and fromJson references. That request type is app.cache.apollo.CacheRequest, but the import renames it to ApolloRequest. Grepping for CacheRequest therefore misses this call. No other CacheRequest is imported in this file, so the alias does not resolve a name clash. It only adds a second name for the same type.

The fix drops the alias from the import and changes the constructor call to CacheRequest. The arguments and their order do not change, so behaviour is identical. No other files change with this one. No new test is needed. The existing fetcher tests should still compile and pass, which shows that nothing else depends on the alias.